The same shared callback classes are imported under different local aliases across files. In this file AdapterConfigurator appears as ListSetupCallback, and elsewhere it appears as SharedLambda or ClickAction. That makes it hard to see that one class is in use. Every file should refer to these classes by their real names.

In this file, AdapterConfigurator is imported as ListSetupCallback. The only use is in the bind for evaluation replies, where setup(ListSetupCallback(1)) is called on evaluationImageList and models is set to reply.pics. The alias says nothing about behaviour, since the caseIndex selects what the callback does. It also differs from the aliases other files use for the same class, SharedLambda and ClickAction, so a reader can't search for one name and find every use.

The fix is to drop the alias and use AdapterConfigurator directly, keeping case 1 and the per-bind setup and models assignment unchanged. Per-bind reset on recycled rows is therefore unaffected. I am not adding a wrapper or a different shared alias, because that would just be another name to learn. RecyclerHelper, ActionDispatcher and some other aliased imports get the same treatment in the other files. Each file needs a check that the unaliased name does not clash with a local or existing import. Nothing changes at runtime, so a successful compile is the real check.